The hot-search ranking screen cannot be used: it is built on a tab strip, a pager view, a list page and base-activity hooks that the rest of the app does not offer under those names, so the screen does not come up as intended. Opening the ranking should show five tabs bound to swipeable pages, with no shadow between the app bar and the tabs. Each page should list the newest statuses for its hot topic, loaded from that tab's link. Choosing a different tab should refresh that tab's page. This makes trending topics browsable again.

Right now HotSearchActivity holds a TabStrip and a PagerView and binds them with setupWithViewPager. Its listener is a TabStrip.TabSelectionListener that takes TabStrip.TabItem. It calls setupToolbar and getAppBar on the base class and overrides hasToolbar. In refreshTab it casts the adapter's item to HotSearchListFragment and calls setToolbar. None of these names probably match what BaseActivity and the page fragments in the project provide. My reading is that BaseActivity exposes setupToolBar, getToolBar and hasToolbarLayout, and that the card page is CardFragment with a setupToolbar method. I still need to confirm those signatures before relying on them.

I could write the missing TabStrip and PagerView classes, but that means rebuilding widgets the support library already has. TabLayout and ViewPager do the same job: TabLayout.setupWithViewPager exists, and its OnTabSelectedListener has the same three callbacks taking TabLayout.Tab, which also has getPosition. The switch is close to a rename, and the "only on a new selection" behaviour still comes from onTabSelected alone. I keep the zero elevation, now set through getToolBar, so the tabs still sit flush under the bar. hasToolbarLayout keeps returning false. I will check the layout so that easy_tabLayout and vp_content really are a TabLayout and a ViewPager, because findViewById would fail the cast otherwise.

refreshTab depends on the adapter. If getItem built a new fragment on every call, the cast and setupToolbar call would hit a detached page rather than the visible one. So the pager adapter must keep one CardFragment per position, built from the tab's url, and return the same instance afterwards. getCount comes from the tab list, and titles appear only when asked for. The null check in refreshTab stays, since it skips positions where no fragment is returned. The explicit (Toolbar) cast on null stays too, because setupToolbar probably has overloads and a bare null would be ambiguous.

A test should start HotSearchActivity under Robolectric and find the pager by vp_content. It should assert that the adapter reports 5 pages. It should then instantiate page 0, read its rows, and expect 5 statuses, with the newest (key "5023") first. That confirms the pager is wired, the tabs are counted, and a card page loads its topic from the tab's link.